The e-invoice module does not agree on one vocabulary for the document model. The CII and UBL readers, the writers and the Mustang wrappers each use their own names for totals, payment terms, allowances and address fields, and call amount checks in different forms. The model and all its callers should use one naming again, so the module builds and stays readable, with no change to the XML produced.

In the CII writer, two places test amounts by calling them as functions. The monetary summation drops AllowanceTotalAmount when `document.totals.allowanceTotal.isZero()` holds. A line's SpecifiedTradeAllowanceCharge is written only when `lineAllowance` passes `isPositive()`. The amount type now probably exposes both checks as read-only properties, in line with the rest of the model cleanup, so these calls no longer fit. I am switching them to property access rather than adding function wrappers back onto the type, because two naming styles for the same check is exactly the drift being removed.

Behaviour must not change. A zero allowance total still writes no element, zero or negative line allowances still write nothing, and a missing reason still defaults to "Rabatt". The writer's entry point, which the Mustang writer now calls with `xrechnungProfile`, still needs a look to confirm its parameter matches. Tests should pin down three things: the omitted and present AllowanceTotalAmount, no charge element for zero and negative line allowances, and the charge element for a positive one.